The background-picker adapter for text stickers builds and binds its view holder through a holder class nested inside StickerTextFragment. That ties the adapter to the fragment's internals. The holder should be usable on its own, with the fragment passed in explicitly, so the adapter no longer depends on the fragment's nested type.

Right now StickerBgAdapter creates each row with fragment.new BgHolder(...). That is the inner-class form, so every holder keeps an implicit reference to the StickerTextFragment that made it. onBindViewHolder casts to StickerTextFragment.BgHolder and calls bind(position). The row view is inflated from R.layout.text_sticker_bg_item using the fragment's mActivity. I want the holder as its own class that takes the fragment as a constructor argument. The adapter then calls new BgHolder(fragment, view) and casts to plain BgHolder. Inflation and the bind call stay as they are.

Because no other code file changes here, BgHolder as a separate type with a (StickerTextFragment, View) constructor probably needs to exist already. It is also likely in this adapter's package, since no import is added. I need to confirm that, and check that bind still reaches whatever fragment state it used before, now through the passed reference and no longer the implicit outer one. A test should inflate the adapter, bind a few positions, and confirm the background rows render and respond exactly as before.